In Screen2Test, a one-line private helper, shadowOfDialog, wraps Robolectric's shadowOf for an AlertDialog. It is used only once and hides which shadow API the long-tap alert assertion calls. Inline it so the test calls Robolectric directly, with the same checks as today.

Right now the long-tap test on "ProductionAdd" gets the latest AlertDialog from ShadowAlertDialog. It checks that the dialog is showing. It then calls the private static helper shadowOfDialog to read the dialog's message and check that it contains "ShowAlert". The helper's only job is to return org.robolectric.Shadows.shadowOf(dialog) typed as ShadowAlertDialog. As far as I can tell it has no other caller, so it is one more method to look up and buys nothing.

I'll call org.robolectric.Shadows.shadowOf(alert) inline, fully qualified, the same way the helper did, and delete the helper. I'll keep the ShadowAlertDialog import because getLatestAlertDialog still needs it. I'm not adding a static import: the qualified name makes the source of the shadow clear. The overload chosen should probably still give back a ShadowAlertDialog, so getMessage works as before. Nothing else changes. The neutral-button click, idle, and isFinishing check stay exactly as they are, so the existing assertions still pin down the behavior.